Reading system properties for the adbd state goes through a helper that is local to the adbd-state code, while other code probably needs the same property reads. The property lookup should live in one shared place so every caller reads properties the same way and the adbd state detection keeps behaving as it does today.

Right now `AdbdState.read()` calls a local `getProp` for "init.svc.adbd" and, when that comes back empty, calls it again for "init.svc.zygote". Empty counts as stopped only when zygote's property is non-empty; otherwise the state is unknown. "stopped" and "running" map directly, and anything else, including null, is UNKNOWN. I want the lookup in a shared `SystemProperty.read` so other callers stop duplicating it. I'll keep the mapping logic exactly as it is and only swap the call site.

The new `read` has to return the same nullable string contract `getProp` had. Null must still fall to UNKNOWN, and `isNullOrEmpty` has to keep working on the zygote value. The old `getProp` in this file should probably be removed, and its other callers need a check. A test should pin down the four outcomes: stopped, running, empty with zygote set, and empty or null with zygote missing.